The TSA time-stamp use case (GetTsaBase64UseCase) no longer compiles. The shared request-model builder, the repository's time-stamp call and SimaResource.Error have renamed parameters, but this class still calls them with the old argument names. The class should build against the current signatures and keep its behaviour exactly as it is: the same request body, the same signing headers, and the same error messages. The time-stamp flow for web2app signing depends on it.

Right now this use case builds its request body through toRequestModel using the argument names userFinCode, signProtocol and certificate. The builder now takes userCode, protocol and timeStamp, as the new SignPdfNetworkUseCase already uses. The old name certificate was confusing anyway, because the value passed to it was params.timeStamp. The call to repository.getTimeStamp uses body, signAlgo and token. Its parameters are probably now requestBody, tsSignAlgo and simaAuthToken, but I'll confirm that against the repository interface. The three SimaResource.Error emissions pass errorMessage =, and that parameter is now msg. SendAlertUseCase and AuthChallengeNetworkUseCase simply pass it positionally.

I'll keep the named arguments rather than switching to positional ones. Several of these parameters are strings of the same type, and named arguments stop a silent swap, for example tsCert and tsSign, or rvToken and simaToken. This is a pure rename at the call sites. The values, the nullable isSuccess check, the "Server error" fallback when errorList is null, and the first() on errorList (which throws on an empty list and ends in the catch's Error) all stay as they are. I won't change any of that here. Any other callers of these renamed signatures need a look as well. A test should check that the serialized TsaCoreBaseRequestBody still carries the fin code, the web2app protocol and the time stamp in the right fields. It should also check that the repository receives the cert, signature, algorithm and token unchanged, and that the error paths still emit the expected msg.